The expandable list adapter that shows a vendor's occupations keeps a static list of occupation name/id records. Its field name is `listDataHeader1`, which says nothing about what it holds and is easy to mix up with the neighbouring `_listDataHeader` string list. The skill detail screen has the same problem: a parallel field with the same name, a confirm listener called `listner2`, and an occupation id passed around as a bare `str`. These should be renamed so the code says what each value is. Behaviour must not change, especially the aligned removal from both header lists on delete.

The adapter holds two static lists side by side. `_listDataHeader` holds the group keys used against `_listDataChild`. `listDataHeader1` holds `AppFormModal1` records carrying the occupation's name and id. `getGroup` returns from the second list. `getGroupView` takes its title text from `getserviceName()` on that record and hands the same record to the listener when the dot icon is tapped. The "1" suffix hides all of this, so readers have to lean on the class comment. I'll rename the field, the constructor parameter and the comment to `occupationHeaders`. `_listDataHeader` stays as it is, because it really is the plain header-key list.

Since the field is public static, `SkillDetailActivity` reaches it directly. On a successful delete it removes the same position from both `_listDataHeader` and the renamed list, then from `vendorList.get(0).getOccupations()`. That reference has to change along with the adapter. While I'm in the activity, I'll rename its own `listDataHeader1` field to match. `listner2` becomes `confirmListener`, since it is the listener the confirmation dialogs report back to. The `str` parameter of `onItemClickDel`, `deleteOccupation` and `makeDefault` (the last one probably, since it receives the same value) becomes `occupationId`. That value ends up in the "occupationsId" request parameter, so the new name says what it is. I'm keeping `onItemClickDel`'s signature types the same because it implements `Utils.OnItemClickListenerDel`, and only parameter names change. The `del_type` branches for 1 and 0 stay as they are.

This is a pure rename, so nothing should behave differently. I still need to search the whole project for other uses of `ExpandableListAdapter1.listDataHeader1` or the activity fields, in case another screen touches the static list. A test worth keeping would delete the occupation at a middle position and check that the name and id of every later row still pair up, and that `getGroup` returns the expected record.